The history DAO and its sibling DAOs are written against unclear short-named types such as `g1.t_2`, `g1.v_2` and `k1.g_2`, with calls like `b()`, `c()`, `o()`, `k()` and `F()`. It is hard to tell what any of it does, which makes the storage layer risky to change. The database class also stores its DAOs under the wrong fields. Separately, there is no way to clear the whole search and decoration history. I want the history DAO expressed in the standard Room APIs, with the same read and insert behaviour, plus a single call that removes every history entry.

Today `HistoryDaoImpl` holds its database as `g1.t_2` and builds queries through `g1.v_2.k(sql, 1)`. It binds with `u(1, type)`, opens a cursor via `i1.c_2.b(...)`, resolves columns with `i1.b_2.b(cursor, name)`, and frees the query with `n()`. Inserts go through `c()`, `o()` and `k()` around an adapter statement typed `k1.g_2`, whose `F()` result is returned. The shape is clearly a Room-generated DAO: assert, begin a transaction, mark it successful, end it in a finally block. But none of the names say so, and every reader has to re-derive the mapping.

I am moving the whole class onto the real Room types in one go. That means `RoomDatabase`, `RoomSQLiteQuery.acquire` with `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, `SupportSQLiteStatement` and `executeInsert`. The `insertAdapter` calls become `acquire`, `bind` and `release`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The ordering inside each method stays as it is. In `getByType`, column indexes are still resolved once before the loop, and both the cursor close and the query release still sit in the finally block. In `insert`, the adapter statement is still released in an inner finally, and the transaction still ends in the outer one. I am not trying to change behaviour, only to make it legible. The same rename has to land in `TextDecoratorDaoImpl`, `BritenixDaoImpl` and the rest, because they share the database type and are constructed from `AppDatabase_Impl`.

`AppDatabase_Impl` needs care. Its volatile fields are crossed today. The field `britenixDao` is typed `HistoryDaoImpl`, `historyDao` is typed `BritenixDaoImpl`, and `appsLockDao` is typed `TextDecoratorDaoImpl`. I am aligning each field with its own implementation and switching imports from `db.` to `app.db.`. Its overrides are also moving to `createInvalidationTracker` and `createOpenHelper`, with `RoomOpenHelper.Delegate`. The accessor bodies probably need a look as well, so that each one constructs and returns the class that matches its field. `TextDecoratorDaoImpl` also now implements `TextDecoratorDao` rather than `TextDecoratorDao2`.

For clearing history, `TextDecoratorDaoImpl` suggests a pattern: a statement holder built in the constructor and reused through `acquire` and `release`. For a delete that runs rarely, I would rather compile "DELETE FROM HistoryTable" directly with `database.compileStatement` inside the method. That avoids adding another holder class and constructor field for something the user triggers by hand. The method asserts it is not inside a suspending transaction, compiles the statement, and then runs `executeUpdateDelete` inside begin, set-successful and end. Because it is marked `@Override`, `HistoryDao` must gain the same method, or this will not compile. Any UI that offers "clear history" then calls it through the DAO.

On edge cases: deleting from an empty table is harmless and still commits. If `executeUpdateDelete` throws, `endTransaction` runs without the successful mark, so the delete rolls back. Compiling the statement happens before the transaction starts, matching how the existing update methods acquire their statement before `beginTransaction`. The change to `HistoryTable` should also reach the invalidation tracker, which lists `HistoryTable` among its seven table names, so observers of history get notified. That probably follows from running the write through the Room database, but it is worth checking.

A test should insert several `HistoryItem2` rows with mixed `type` and `fav` values. It should check that `insert` returns the new row id, and that `getByType` returns only matching rows ordered by `fav`, with every field populated from its column. It should then clear the history and confirm `getByType` returns an empty list for every type. Finally it should confirm that inserting afterwards still works, which shows the transaction was properly ended.